BezelImageView reads its custom XML attributes through an attribute array that lives outside the app's own package, under an unclear name. It should read them from the project's generated resource declarations, so the view's attributes resolve against the app's own styleable definition and stay in step with it.

Right now the BezelImageView constructor calls obtainStyledAttributes with StyleableAttributes.BEZEL_IMAGE_VIEW, imported from a package named T1. That name says nothing about where the array comes from. The code then reads attributes by raw position, for example the mask drawable at index 5. Those positions only mean something if the array matches the declare-styleable the layouts actually use. Pointing at the app's generated R class, R.styleable.HcBezelImageView, ties the lookup to that declaration, so the build catches a missing or renamed styleable.

The change is small: swap the import for com.zalrano.hydrocoach.R and pass the R.styleable array instead. I'll leave the numeric indices as they are. It still needs a check that the HcBezelImageView entries are declared in the same order, so that index 5 is really the mask drawable. Otherwise the getters would silently read the wrong attribute. A quick test is to inflate the view with a mask set in XML and confirm the mask is applied. I should also look for any other callers of StyleableAttributes.